The app's screens, including GuideModifyPasswordActivity, can only be opened by code that references the activity class directly. We want each screen reachable through ARouter by a shared path, so callers in other modules can navigate to it without depending on the class.

GuideModifyPasswordActivity is a BaseMvpActivity that takes the old password and the new one typed twice. It checks the new one locally, then passes old and new to its presenter. Right now nothing registers it with ARouter, so a navigation by path cannot find it. I am doing the same thing across the sibling activities: LoginActivity, FastActivity, the other Guide screens, NewSplashActivity, UpdataVersionActivity and so on. I'll add the Route annotation and point it at a constant in ARouterApp rather than a string literal, so every path lives in one place and callers share the same constant.

What else has to change: ARouterApp needs a GuideModifyPasswordActivity constant. The ARouter annotation processor and the group naming in the paths probably also need checking in the build. A test should confirm that navigating to that path opens this activity. Existing explicit Intent launches should still work, since the class itself is not changing.